When a user opens a doctor-prescribed care plan from its Dashboard card on the main screen and taps "Get started", the plan is accepted and its activities are scheduled. After the "Done." confirmation, though, the user is not brought back to the main screen. The plan page replaced the main screen in the main activity's navigation, so nothing sits below it to return to. What we want: after "Done." and its OK, the user lands back on the main screen's Dashboard, and the newly started plan's cards are visible there.

Today the prescribed plan's card swaps the plan page in for the main screen on the main activity's Flow. When the plan starts, the page finds no screen below it and asks its activity to close by posting CloseContentActivity, the same request it makes inside ContentActivity. Probably nothing in MainActivity subscribes to that event, so on the main activity the request goes nowhere. The user is left on a finished plan page, or the event turns into a dead event. The existing test only follows the flow as far as the accept POST and the seven scheduled activities (FREQ=DAILY;COUNT=7). It never looks at what comes after.

I plan to have MainActivity subscribe to CloseContentActivity and respond by replacing the Flow with a new MainScreen for the session's primary journal, with the current main tab set to Dashboard first. I prefer this to teaching the plan page about the main activity, because that page already sends a single "close me" request and leaves it to the host to decide what closing means. I also don't want to push MainScreen under the plan page ahead of time, since that would alter back behaviour for the whole card flow. Finally, replaceTo clears the finished plan page so Back can't reach it again.

There are edge cases to guard. The subscriber should do nothing if the activity is destroyed. It should also do nothing unless the current screen is a CarePlanScreen, so a stray CloseContentActivity can't throw the user out of some other screen. Whether MainActivity's bus registration actually delivers this event while the dialog is up still needs checking. It's probably registered for as long as the activity is visible. I also need to import CarePlanScreen and MainScreen into MainActivity.

The test should follow the flow to its end. It waits for the latest MaterialDialog to be showing with the content "Done.", then clicks its positive button. Next it waits until the core view's first child is a MainView, the current main tab is Dashboard, and the careplan viewpager contains "Drink a glass of water when you wake up". Last, it asserts that the viewpager is shown. The test gets a new name and Javadoc to describe the return to the Dashboard.